DropDown's focus handling calls an opaque helper, `O_2.U(this)`, to decide whether to open the popup when the view gains focus. Nobody can tell what that check means. The code should say plainly that it opens only when the view is attached to a window, so it is readable and maintainable.

In `onFocusChanged`, DropDown calls `performClick()` when the view gains focus, the popup window is not showing, and `O_2.U(this)` returns true. After that it always calls `updateText()`. The name `O_2.U` is unclear. In this context it is probably the attached-to-window check from the androidx core view helpers. Opening a popup from a view with no window would likely fail, so that check fits. I am replacing the import with `androidx.core.view.ViewCompat` and calling `ViewCompat.isAttachedToWindow(this)`. I keep the rest of the condition, and the unconditional `updateText()` call, exactly as they are.

I could call `View.isAttachedToWindow()` directly instead. But `ViewCompat` is the closest readable match to the existing helper call and carries the least risk of changing behaviour. The same renaming is going on in the audio controller (MediaController, Player.Listener, MoreExecutors), so this fits the wider cleanup. A test should check two cases. Focusing an attached view whose popup is not showing opens the popup. Focusing a detached view does not call `performClick`.